Purchase intents built for deals come out with the wrong flags. Every intent from the builder path is marked as deep-linked, the caller's deep-link value leaks into the goods-checkout flag, and the lottery-deal flag is passed in the wrong position. Checkout and tracking should see the real deep-link and lottery status.

In the builder path, `isDeepLinked(true)` is hard-coded, and the method's own `isDeepLinked` parameter goes to `isGoodsCheckoutFlow`. So every intent is tagged as deep-linked, and any deep-linked entry is wrongly routed into the goods checkout flow. That is plainly a mix-up of two flags. I'll pass `isDeepLinked` through to `isDeepLinked` and set `isGoodsCheckoutFlow(false)`, since this path has no goods-checkout input of its own. The other branch near line 453 calls `newPurchaseIntent` with `channel, isDeepLinked, false, null, isLotteryDeal`. Judging by the matching fix, `isLotteryDeal` and the literal `false` are probably in each other's positional slots. I'll swap them so the lottery flag lands right after `isDeepLinked`.

I still need to check the `newPurchaseIntent` signature to confirm which parameter sits at each of those positions. Adjacent booleans compile whichever way they're ordered, so the compiler won't catch a mistake. I'm keeping the change to argument order and values rather than renaming parameters or adding overloads. Tests should build intents through both branches and assert three things: `isDeepLinked` matches the input, goods checkout is false, and the lottery flag reflects `isLotteryDeal`. The tests should cover both true and false inputs so a swapped position shows up as a failure.